The code that builds image requests calls Glide through one-letter names such as a, c and d on types that are just as unclear. Nobody can tell from reading it whether a call sets a placeholder, applies a transformation or loads a bitmap, and it probably does not build against the Glide API the project uses. Image loading should read and compile against Glide's public API, with each image looking and loading exactly as it does now.

Today buildRequest types its options as com.bumptech.glide.request.a over g, and its transformations as an array of i<Bitmap>. It calls a(...) with the transformations and c(...) with either a RoundedColorDrawable or the request's drawable. For animated requests it calls a(model).a(options) on the request manager; otherwise it calls d() first. The load method calls builder.a(imageView) and then sets the tag_bee_glide tag. The same name a stands for several different operations, so the call position has to tell me which one is meant.

Reading by position gives this mapping: a with transformations is transform, c is placeholder, a on the manager is load, a taking options is apply, and a taking the view is into. The d() before load in the non-animated branch is asBitmap. The animated branch leaves it out, so GIFs are still decoded as animations. The types become BaseRequestOptions over RequestOptions, and Transformation<Bitmap>, which is what the request's getTransformations returns. I would rather spell out the real API than add local wrappers or aliases for the old names, because those would keep the guesswork in place.

The branching logic stays as it is. A color of -1 still means no color placeholder. A circle request passes true for rounding, and other requests pass isRound(). An empty transformation array skips transform. The results of transform and placeholder are ignored, so the code relies on the options object being changed in place; that is worth a look. The other call sites, such as the picture grid adapter and the start screen, need the same renaming. Tests should check that animated requests skip asBitmap, that the placeholder and transformations reach the options, and that the tag_bee_glide tag is still set after into.